The synchronous request handler has two timing gaps. If an error arrives after the response has started but before the waiting caller has woken up, the error is routed away from the body stream, so a reader can probably block or read from a released request. If the thread is interrupted while locking the request, no permit is held and the later wait returns immediately. Both cases should end in a clear, reported error or abort.

In handleError, the error goes to the stream only when both mIsResponseNotified and mBodyStream are set. mIsResponseNotified becomes true only once waitResponse has actually got the permit. So there is a window in which the response has started and a stream exists, but the waiter has not yet run. An error in that window takes the waitResponse branch and the native request is released. The caller then probably still gets the stream, which never learns of the error. Whether a stream exists is the real signal that reading has begun, so I will check mBodyStream != null alone. mIsResponseNotified then only matters as waitResponse's return value, and its comment should say that.

lockRequest catches InterruptedException from mSyncWaitLocker.acquire(), logs it, and carries on without holding the permit. As its comment already warns, waitResponse would then return at once on the initial permit, which looks like a response that never came. I could let the interrupt propagate, but callers expect lockRequest to complete without throwing. Instead, on interrupt I will take the permit with acquireUninterruptibly and then set the thread's interrupt flag again. The semaphore state stays correct, and the interrupt is kept for waitResponse to report the abort. I still need to confirm that waitResponse really checks the flag.

Tests should cover two things. First, an error fired after the stream is created but before waitResponse returns must reach the stream. Second, interrupting the thread during lockRequest must leave the permit taken and the thread still interrupted, so that waitResponse reports an abort rather than returning at once.